The sync test cannot check that a reader's pen drawing survives a round trip through cloud storage. The helpers in the pen-on-page test that find the pen on the shown page, draw a frame and make a stroke are private, so another test package cannot reuse them.

PenOnPageTest has three private static helpers. shownPen walks the LockableViewPager's children to find the PenDrawingView on the current page. draw renders the view once onto a throwaway bitmap canvas, because the pen builds its bitmap on its first draw. stroke sends an ACTION_DOWN followed by a short run of touch moves. The reworked S3SyncTest lives in the com.taldaro.sync package. It needs to put a stroke on a page, let the book go idle so the upload fires, and then check the drawing on a fresh install. Copying these helpers into the sync test would duplicate the fiddly pager walk and the first-draw quirk.

So I'm making shownPen, draw and stroke public, with no change to their bodies. QuizOnPageTest.shownQuiz and TextNoteTest.shownNote get the same treatment for the answer and note parts of the round trip. The sync test should pin down that a stroke made before upload shows up in the pen after the book reopens.